The account screens, and the other screens that share their icon code, still pass icons around in a separate wrapper type instead of the standard Compose ImageVector. Material icons must be wrapped before use and unwrapped again before drawing. The delete icon is built through helpers whose meaning is unclear. I want every icon in these screens, including the check mark and the cached delete bin, to be a plain ImageVector that looks exactly as it does now, so that icon code is readable and can take Material icons directly.

Right now the check-mark case in AccountTexts gets its icon from v1.e_2.F() and hands it to K.A_2.a with Palette.accent() as the tint. The delete case builds a "Filled.Delete" icon on a 24 by 24 viewport only once and caches it in e4.d_2.b. The build uses m0.e_2 as the builder, m0.G_2.a as the fill type, a g0.W_2 fill wrapping g0.u.b, and an N.m0_2 path builder whose methods are single letters (s, m, p, x, o, y, r, k). It finishes with m0.e_2.a(builder, path.i, fill) and builder.b(). The result is an m0.f_2, the wrapper type the rest of the icon code expects.

That wrapper is the root of the problem. Elsewhere, NotificationType wraps every Material icon in new m0.f_2(icon), IconAction unwraps it with icon.real, and the player buttons wrap Icons.Filled.KeyboardArrowUp and similar icons at each call site. I want ImageVector to be the one icon type. So the check mark becomes CheckKt.getCheck(Icons.Filled.INSTANCE), and the delete icon is built with ImageVector.Builder and PathBuilder, using their real method names. I could keep the wrapper and just give it clearer helpers, but then every Material icon would still need wrapping, which is the clutter I'm trying to remove.

The path has to stay identical, so I map each opaque call to its meaning by tracing the coordinates. s is moveTo, m is curveToRelative, p is horizontalLineToRelative, r is lineToRelative, o is horizontalLineTo, x is verticalLineTo, y is verticalLineToRelative, and k is close. With that mapping, the first subpath goes from (6,19) down to y 21 with rounded lower corners, across to x 18, up to y 7, left to x 6 and back down. That matches the comment describing the bin body from y 7 to y 21. The second subpath goes from (19,4) through the two one-unit diagonals to (5,4), down to y 6, across to x 19 and up to y 4, which is the lid strip. Both subpaths close back on their start points, so I'm confident the mapping is correct.

Three calls are awkward from Java. The builder constructor has default parameters, so the trailing arguments 0L, 0, false and 96 look like a defaults mask. The solid fill wraps a Color that is passed as a long. addPath also has many defaulted parameters. I'll route these through small helpers in bridge.Ui (vectorBuilder, solidColor, addPath) rather than spell out the synthetic default-argument signatures inline. VectorKt.getDefaultFillType() replaces m0.G_2.a, and path.getNodes() replaces path.i.

Several other places have to change with this. The cache field e4.d_2.b must become an ImageVector, which still needs a look. K.A_2.a has to accept an ImageVector; MenuScreens already passes kind.icon to it, so it probably does. NotificationType, IconAction, PlayerScreen.iconAction, CompositeLambda's cast and the clock screen's notification icon all switch to ImageVector at the same time, and the player call sites drop their wrapping. Caching behaviour stays the same: the null check still decides whether to build, and the built icon is stored for later calls. The contentDescription for the check stays null.

A test should build the delete icon and confirm that its name is "Filled.Delete", its viewport is 24 by 24, and its path nodes match the expected sequence of moves, curves, lines and closes. It should also confirm that a second invocation returns the same cached instance, and that the check case draws the standard Icons.Filled.Check. Since any tint passed to K.A_2.a probably overrides the fill colour, the colour matters less than the geometry, so the geometry is what the test should pin down.